The comments in the weapon shop list adapter still refer to `shotActive` and `touchIds`, but the code reads `BattleScene.weaponUnlocked` and a set of three equipped slots. Anyone reading the adapter is pointed at the wrong tables for ownership and equip state. The comments should use the names the code actually uses.

The class Javadoc says a row's position indexes into `BattleScene.weaponTable`, `shotActive`, `touchIds` values and `smallGunBitmaps`. The inline comments also talk about "touchIds slots" and say "shotActive is read again". But `getView` and the click handler branch on `BattleScene.weaponUnlocked[position]`, so the ownership table in the comments is misnamed. The three-slot table that overrides the button image is probably the equipped-slots structure, so I'll call it `equippedSlots` to match. I still need to confirm the real field name in `BattleScene` before writing it down.

This is a comment-only fix. I'm only replacing the stale names in the Javadoc and in the two inline comments. I'm not changing behaviour, and the rest of the wording stays as it is, including the note that both counters refresh even when nothing changes. No test can check comment text. At most, a reviewer should confirm the file compiles unchanged and that no other comment in the file still says `shotActive` or `touchIds`.